Asking for "sales by order date" against the sales_region data picks the wrong time grain. The orders span roughly 13 months (2010-12-15 to 2012-01-09), so results should come back one row per month, such as "Jun 2011". The grain should follow the column's real date range.

In MySQLRAZDMData, getDateColumnData takes the column's range as MIN and MAX of TIME_TO_SEC and multiplies by 1000 to get milliseconds. TIME_TO_SEC only measures seconds within a day. For plain dates, min and max are therefore near zero, and the range looks tiny. The grain chosen from it is then probably far too fine, not the month the data calls for. I will switch both aggregates to UNIX_TIMESTAMP, which gives epoch seconds, so the millisecond conversion produces real instants. TO_SECONDS would also give a real span, but the values are probably read elsewhere as epoch milliseconds, so epoch seconds are the right base. The result-set labels must match the expression text exactly, so both getLong labels change along with the query. Dates before 1970 and the session time zone may still skew the bounds and are worth a later look. The test runs the demo on sales_region with "sales by order date". It checks that the SQL groups by DATE_FORMAT(TC_1.Order_Date, '%b %Y') and that a "Jun 2011" row shows 50.0.